The ServiceProvider getters have names that don't match what they return. getNewsRepository hands back an ArticleDao, and getMediaStore is what supplies AppSettings. This makes wiring code like CategoryEditPresenter hard to read and easy to get wrong. Getter names should reflect the returned types.

CategoryEditPresenter builds CategoryEditModelImpl from seven ServiceProvider calls: getNewsRepository, getFavoriteRepository, getArticleStore, getSyncClock, getMediaStore, getImageLoader and getTrackingStore. None of these names says what the model actually receives. Once ServiceProvider's fields and getters are renamed after their types, those old calls no longer compile. They have to map to getArticleDao, getCategoryDao, getCategoryCache, getTopicSubscriber, getAppSettings, getNotificationController and getTracker. The other callers already follow this mapping, so I apply it here in exactly the same order.

This is a pure rename. The argument order and the number of arguments stay identical, and the getters probably still return the same cached singletons, so the model gets the same objects as before. An argument swap would be the real risk, because some of these parameters may share compatible types. The existing presenter tests, plus a build of every caller, should confirm nothing shifted.